Two tests on the Malaysian home page repeat each other. Each builds the same Kuala Lumpur sale listing on Jalan Ampang at RM 650,000 by hand. Each also repeats the same wait until the first "latest_sale" card has loaded, then measures and lays out the row and pulls out that card. If the fixture or the wait ever needs to change, it has to change in two places and may drift. I want each piece written once and shared. Both tests should read as their intent and keep exactly the same checks and behaviour.

Today `aMalaysianUsersHomePageIsTheMalaysianFeed` and `aMalaysianSaleListingWithoutSizeShowsNoPricePerArea` each set up a `ListingParcelable` field by field. Both use type 1, country "MYS", postal code "50450", street "Jalan Ampang", latitude "3.1600", longitude "101.7100" and asking price "650000". The first test then also sets a size of "100". Both tests then do the same work on the home page. They call `awaitTrue` with a 20000 timeout until the "latest_sale" row has a `ListingAdapter10` whose first item `isLoaded()`. They measure the `RecyclerView` with (0, 0) and lay it out at 0, 0, 1080, 1000 so a view holder exists. Finally they cast `findViewHolderForAdapterPosition(0)` to `ListingAdapter10.ListingViewHolder`. The need is simply that this has been copied. There is no bug to fix.

I will pull two private static helpers out of the test class. One builds and returns the size-less Ampang sale listing. The other takes the `MainNewActivity`, does the wait, measure and layout, and returns the first card's view holder. The fixture returns a fresh object on each call, so the first test can still call `setSize("100")` on it without touching the second test. The second test no longer needs a local variable and can pass the builder's result straight to `saveListing`. I prefer a plain factory method to a shared field or a setup method. Only these two tests use this listing, and one of them changes it, so a shared instance would invite leaks between tests.

I am keeping the wait and the layout together in one helper rather than splitting them. A card is only worth checking once it has loaded and been laid out, so both callers want the pair. In the feed test this moves the layout step ahead of the checks on `getListingUid()` and `getItemCount()`. That is harmless, because those checks read the adapter and not the views. The later price check then uses the returned holder instead of laying out the row a second time. The shoutouts wait and the rest of that test stay as they are.

A few details need a check before I write it. The helpers are static, so `row` and `awaitTrue` must be callable from a static context. They probably are static on this class or `BackendTestBase`, but I should confirm that. The helper has to declare `InterruptedException`, since that is probably what `awaitTrue` throws. If it throws something broader, the signature has to widen to match. If `findViewHolderForAdapterPosition(0)` ever returns null, the caller will fail on the first getter, just as it does today. I am not adding any new guard there.

For the comments, the fixture gets a short doc line that says what it is: a Kuala Lumpur flat for sale at RM 650,000 with no size. The card helper's doc line says it returns the first latest-sale card once it has loaded and been laid out. The existing doc comment stays on the size-less test, above its `@Test` annotation.

Verification is just that both tests still pass with the same assertions. The feed test still checks the header fragment type, the listing uid, an item count of 1, the "RM 650,000" price and the shoutouts row. The size-less test still checks "RM 650,000" and that `getPsftView()` is `View.GONE`. No new test is needed, because the behaviour under test does not change.